The auth status interceptor, which turns a 401 into a `SessionExpired` event unless the request carries `X-Drop-No-Auth-Event`, is written against a project-local HTTP abstraction rather than OkHttp's. It should plug into the OkHttp client directly so session expiry keeps getting reported.

Right now `AuthStatusInterceptor` implements `RequestInterceptor` and takes an `InterceptorChain`, which it casts to `ChainImpl` before reading `request()` and proceeding. Those types come from the `http`/`httpchain` packages, so the class can't be registered on an OkHttp client. If the rest of the network stack is moving to OkHttp, this interceptor probably never runs, and a 401 would then never publish `SessionExpired` on the `AuthEventBus`.

I'll make it implement `okhttp3.Interceptor` and take `Interceptor.Chain`. I'm keeping the cast pattern but switching it to `RealInterceptorChain`, since the body uses members reached through `run` together with the `jvm.internal` helpers. The cleaner route is to use only the public `Chain` API and drop the cast, but that means rewriting the body, and I'd rather keep this change mechanical. The cast could break if something wraps the chain, so it's worth checking how the client builds its interceptors. The other code that registers this interceptor has to be updated too.

A test should check three things. A 401 publishes `SessionExpired`. A request marked with the header gets no event. The marker header is stripped before the request is sent.